The home screen's notice line never changes. It shows the first article title and stays on it, although the rotation timer keeps running. The app can also crash when the home fragment's view is torn down while its data request or the rotation timer is still pending. The notice should cycle through article titles, and leaving the screen should not cause crashes.

Today the handler's case for message 1 works out the next index from msg.arg1, wraps it to 0 once it reaches articleModels.size(), and re-posts itself every 3000 ms. It never writes anything to tv_notice, so the index advances while the text stays put. The fix is to set tv_notice to the title of articleModels at the new index before scheduling the next message. Separately, onDestroyView calls ButterKnife.unbind, and the comment there already warns that this nulls the bound views. Yet the handler keeps posting after that, and once the notice is updated each tick, the next tick would use a null tv_notice.

I would rather clear the handler with removeCallbacksAndMessages(null) in onDestroyView than null-check inside every tick. That stops the loop at its source. The network callback is different: the request cannot be cancelled from here, so onSuccess needs an early return when viewpager is already null. An empty articleModels list still needs a look, because the index math assumes there is at least one item. A test should check that the title advances and wraps, and that no message fires after the view is destroyed.